The VPN notification's disconnect receiver does its null checks and action comparison through a helper class named `ci.Intrinsics`, whose methods `i`, `b` and `h` have unclear names and a message-first argument order. Other classes use differently named copies of the same helpers. The receiver should use the standard Kotlin runtime checks so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now `onReceive` calls `Intrinsics.i` on the context and the intent, compares the action to "de.blinkt.openvpn.vpnservice.NOTIF_DISCONNECT" with `Intrinsics.b`, and checks the application context with `Intrinsics.h`. Each null check puts the name string first. Other files call the same kind of helpers under other unclear names, such as `k_2`, `ci.m_2` and `ri.k_2`. That makes every call site harder to read. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so I'm making the same move here: `checkNotNullParameter` for the two parameters, `areEqual` for the action test, and `checkNotNullExpressionValue` for `getApplicationContext()`.

The standard null checks take the value first and the name second, so I have to swap the arguments in each of them and keep the message strings exactly as they are. I'm writing the fully qualified name at each call and dropping the `ci.Intrinsics` import. That keeps the short name `Intrinsics` from being ambiguous while other classes are mid-migration. The early return for other actions and the "unknown" default for a missing protocol extra stay as they are.

A test should confirm three things. An intent with a different action returns without touching `VpnManager`. A null context or intent still throws, and the exception names the parameter. The disconnect action still passes the application context on.